In the network response callbacks, the variable that holds the parsed NetBean wrapper has a different name in each file. Here it is searchBean, elsewhere info. That misleads readers, because info also names the unwrapped payload. The wrapper should have one clear name everywhere, so these handlers read the same way and are easier to follow.

In the search media callback, onResponse parses the response with Gson into a NetBean<SearchBean<MediaBean>>. It stores the result in a local named searchBean and then unwraps it with getInfo() into a SearchBean<MediaBean> called info. The name searchBean makes the outer wrapper look like the inner SearchBean, and that is confusing right beside info. Other activities do the same thing with searchBean or info for the wrapper, so I am standardising on netBean, which matches the type. I could rename the inner variable instead, but info matches the getter and is used further down, so only the wrapper changes.

This is a pure rename with no change in behaviour. The page-0 clearing, the null check on info and adding history to mHistories all stay as they are. The same rename goes into the search, text detail and sign activities. Nothing new needs testing beyond checking that it compiles. Existing behaviour, such as a null info adding nothing to the lists, should still hold.